The located-city cache test claims to check that a stale city is fetched again and loads back whole. It checks many single fields but compares only the first forecast day. It also compares the stored day count against the model's own list, which proves little. So leftover days from the stale cache could go unnoticed. Nothing covers the opposite case either: the weather service cannot find the city, and the cached weather must survive rather than be wiped. I want the refresh test to prove a clean replacement, and a second test to prove that a failed lookup keeps the cache.

Today `staleCityIsFetchedAgainAndItsCacheLoadsBackWhole` stores a stale city, starts the app through a stub server acting as proxy, and waits for the `com.ralnoren.weather_update` broadcast. It then loads the row where `index = 0` and checks several things:
- there is exactly one row, and its timestamp is within 60_000 ms of now;
- the city id, the current temperature, the AQI and the minutely summary match the fixtures;
- the daily count matches, and so does the first day's `fxDate`;
- the hourly count, the indices count and the first warning title match.

Finally it checks that the `WeatherDailyInfo` table holds as many rows as `info.getDailyInfos()` returns, and that there is one city row and one now row.

The weak spot is the daily check. The test asserts the table count against the model's own list. If stale days leaked into that list, both sides would grow together and the assertion would still pass. Checking only the first day's date has the same gap: a stale tail would slip through. The property I care about is that refetched weather replaces the stale cache with nothing left over. So I'll take the fixture's `daily` array as the single reference. I'll compare its size to the model's list, compare every `fxDate` in order, and compare its size to the raw `WeatherDailyInfo` row count. The city and now row counts of one stay as they are. I'll rename the test to say what it now proves. The scattered field checks (AQI, summary, hourly, indices, warning) don't serve that claim, so I'll drop them. Whether other tests already cover that mapping still needs a look, so I don't lose coverage silently.

The second need is the failure path. When the city lookup comes back with an error code, the app should not throw away what it has. I'll build a throwaway server directory holding only the lookup route, with a body of `{"code":"404"}`, and point the stub server at it. I won't edit the shared fixtures under the test resources, because other tests read them. The neighbouring tab test already copies data into a temp directory for its own variant, so this follows the same pattern. Then I'll store the stale city and set up `MainTabActivity`.

For synchronisation I can't wait on the update broadcast, since a failed load probably never sends it. The visible signal is the "加载失败" toast, so I'll wait until `ShadowToast.getTextOfLatestToast()` shows it. Then I'll assert that there is still exactly one `index = 0` row, that its city is still 深圳, and that its temperature is still "1". Those values are probably what `storeStaleCity` writes, so I need to confirm they match it. Any other routes the app hits will be missing from this directory. I'm assuming the stub server answers those with some failure rather than hanging. If the toast never appears, `until` should time out rather than block forever, which I should double-check.

The query keeps using the unquoted "index" column the way the app writes it, and `find(..., true)` stays eager so the city and now children load. I'll need imports for `JsonArray` and `ShadowToast`. `List` is still used in the new test, and I need to check that `Files` is imported for the temp directory and the write.

A few other tests get touched at the same time. The tab test's GPS scenario now makes the IP lookup fail softly. The drawer bus test reads line names from the rendered rows. And a leftover debug uncaught-exception handler goes away. None of these change what this file asserts. Together the two tests pin down both halves of the cache contract: a successful refetch replaces everything, and a failed lookup keeps everything.